When a start page has more than one podcast component, every component shows the same episode list. It should not, because each component is configured for different content. For example, a news part and a garden part on the same page currently end up with identical episodes. Each podcast component on a page should show its own episodes, independently of the others on that page.

Right now PodcastStartPageComponent gets its view model through ViewModelCompat.getViewModel(activity, PodcastStartPageViewModel::class.java). That call is scoped to the activity and has no key. Every podcast component on the page therefore gets the same PodcastStartPageViewModel instance from the activity's ViewModelStore. All of them collect the same state and render the same episodes. The component instance owning a view model is not the problem. The problem is that the view model is not keyed. I still want the activity's store, so that rotation and lifecycle stay as they are, but with a key taken from the component's id, such as "podcast_component_$id". Koin's resolveViewModel accepts a key along with the store, the creation extras and the Koin scope taken from activity.getKoinScope(). It is marked KoinInternalApi, so I have to opt in. The imports switch from the compat helper to these.

One edge case: two components sharing an id would still share a view model, which is probably acceptable, since ids identify parts of a page. The test should build two components with different ids on one activity, for example 4 and 12. It should wait until both lists have loaded, then check that the garden part lists its own titles, that the news part has its three episodes, and that the two lists differ.